The /deathbans revive command always tells the sender that the player's deaths were set to inactive, even when the database update fails. The player stays banned while the admin believes they were revived. The command should report a failure in red when the database could not be updated, and report success only when it actually succeeded.

Right now the revive branch calls m_DB.removeDeath(args[1]) and ignores the outcome. It then drops the lowercased name from m_vDeadPlayers and sends the green success message. removeDeath returns void and swallows any SQLException after printing the stack trace, so the caller has no way to tell that the update failed. The cache gets cleared anyway and the admin sees a message that isn't true.

I'll make removeDeath in DBDatabase return a boolean: true after execute() completes, false from the catch path. That keeps the existing logging and means no exception handling leaks into the command code. In the revive handler, the cache removal and the green message will run only on true. On false it sends a red message saying the deaths could not be set to inactive, and the cache is left alone so it still matches the database. The same caller pattern exists in the other plugin variants and needs the same update. A test should check that a forced SQLException produces the red message and leaves the cache entry in place.